The welcome screen's observer reaches views through binding field names such as languageGrid and regionList. Those names no longer match the generated layout binding, so the code will not compile. Focus after the channel list loads, and the frozen layout while country items are replaced, need to keep working under the binding's current field names.

WelcomeObserver handles two updates through the binding. In case 3 it sets items on channelAdapter and then asks binding.languageGrid for focus. In the countries case it calls suppressLayout(false) on binding.regionList, sets the countries on regionAdapter, then calls suppressLayout(true) again so the list stays frozen until the next update. The layout binding now names these views gridView and secondGridView, so both references break. Related listeners and observers appear to be moving to the same names, for example captionView, inputRegion and inputPhone in the tab listener, and gridView in the main screen classes.

I will only retarget the references. The behaviour stays the same: languageGrid becomes gridView and regionList becomes secondGridView. I still need to check in the welcome layout that secondGridView really is the region list, so the suppressLayout pair does not end up wrapping the wrong view. A test should confirm that the grid takes focus after case 3. It should also confirm that, once countries arrive, layout is suppressed again and the items were updated.